The Robolectric tests in this package each carry their own copies of the same small helpers: starting an activity from an intent, reading a TextView's text by id, tapping a view by its label, picking from the "更多" popup, dragging, and fetching the next started intent. The copies have drifted. Some set the intent's target class and some do not, and some read text from an Activity while others read it from a View. SpreadTest has its own text reader and a spreadPage wrapper. I want one shared, consistent set of helpers used by every test class, so that the copies cannot drift further.

SpreadTest starts every screen through Robolectric.buildActivity(...).setup().get(). The product chooser, the weibo page and the spread page all go this way, and the spread page has its own wrapper, spreadPage. The class also keeps a private text(Activity, int) that casts findViewById to TextView. ProductDetailTest, BusinessChanceTest, SearchTest and MemberScreensTest each keep similar helpers of their own. Their open methods differ: ProductDetailTest's calls i.setClass(app, c) before building, while BusinessChanceTest's and MemberScreensTest's pass the intent through unchanged. Their text helpers differ too. Some take an Activity and some take a View, so BusinessChanceTest has to reach through a.getWindow().getDecorView() to read a title.

The real cost is this drift. Whether an intent gets its component set depends on which test class you happen to be in, and every new test class copies the helpers yet again. All of these classes already extend ServerTestBase, and SpreadTest already calls login and waitFor without qualifying them, so they probably come from there. That base class is the natural home for the shared helpers. I'll put open, text, tap, menu, drag, next and page there, and have every class call them unqualified.

The shared open should follow ProductDetailTest's version and set the class on the intent. SpreadTest then no longer needs to care whether an intent came from getNextStartedActivity or was built by hand with new Intent().putExtra(...). SearchTest can drop its explicit new Intent(app, NewSearchActivity.class). I considered keeping thin per-class wrappers like spreadPage or SearchTest's screen(Intent), but they only rename open and hide which activity is being built. Writing open(ManagerSpreadCmpActivity.class, ...) at the call site reads just as clearly. SearchTest's screen(int) can stay because it adds the search_type extra.

Edge cases. SearchTest's home test calls open(HomeActivity.class, null), so the shared open has to accept a null intent and start from a fresh one, not call setClass on null. text needs both shapes. BusinessChanceTest and SearchTest read text off list rows, which are Views. The Activity callers, SpreadTest among them, want text(cmp, R.id.loading_text). So I'll probably keep a View overload and an Activity overload that reads from the decor view. SearchTest also reads page(UrlUtil.HomeUrl) where it used to read NewsTest.page, so page has to move up from NewsTest as well. menu uses shadowOf on the application's latest popup window, which needs RuntimeEnvironment in the base class.

Apart from the base class, every class that had a private copy must lose it, or the private static method will shadow or clash with the inherited one. That means SpreadTest's text and spreadPage, ProductDetailTest's open, text, tap and menu, BusinessChanceTest's open and text, SearchTest's screen(Intent), text and next, and MemberScreensTest's open, text and drag. Imports that go unused after this should go too. In SpreadTest those are Activity, TextView and Robolectric. I still need to check the other files that change with this for callers of NewsTest.page or any remaining private copies.

No behaviour under test changes, so the existing tests are the check. SpreadTest's chooser flow, cancel walk, company-site promotion and weibo post should all still pass. They now start their pages through the shared open, with the component set on intents that had none before. The search home-link test checks the null-intent path. The BusinessChanceTest title check confirms that the Activity overload of text reads the same view the decor-view call did.